Several TV-detection checks compare `UiModeManager.currentModeType` against the bare number 4, and comments have to explain that 4 means television mode. This is hard to read and easy to get wrong. The checks should use the platform's named television UI mode value so the intent is clear, with identical behaviour.

In `DispatchLambda`, after submitting the favourite categories, the code decides whether the device is a TV. It does this by checking `uiModeManager?.currentModeType == 4` or either the leanback or the television system feature. The literal 4 needs a comment to explain it. The same pattern appears in the settings dialog, `ContentRowAdapter`, `MultiActionReceiver`, `ActionRunnable`, `AddonSearchCallback` and several places in `EpgGuideDialog`, and most of them carry their own explanation of the number.

Android already provides `Configuration.UI_MODE_TYPE_TELEVISION`, whose value is 4. Comparing against it keeps behaviour the same, and the wording about 4 can come out of the comments. A shared helper would cut the duplication more, but it would also mean deciding where it lives, so I'm only swapping in the constant and adding the `android.content.res.Configuration` import in each file. The null-safe comparison and the feature-flag fallbacks stay as they are. A test on a TV-mode device, on a device with only the leanback feature, and on a phone should give the same results as before.